The screens that fetch data from the server do not share one way to send a request and receive the reply. This seller business list uses `requestData`, `onResponse` and `onResponseEmpty`. Other screens use `sendRequest` or `onResponseError`. Reply fields are read through `getCode`, `getData` and `getMessage`. The request id is read through `getCode` in some places and `getRequestType` in others. The shared base classes now settle on one vocabulary, and this list must use it so it still builds and behaves exactly as before. Loading sellers, paging, error dialogs and the empty view should all stay unchanged.

Today this fragment calls `requestData(requestHelper, 22001, model)` from both the pull-down and the pull-up handlers. Pull-down sends `requestTime` and `merchantType`. Pull-up sends `merchantType` twice, once as `moreTime`. Replies come in through an `onResponse` override. It attaches the empty view on first use and checks `response.getCode() == 0` and `request.getCode() == 22001`. It then casts `response.getData()` to a seller list and appends it. For other codes except 1000000 it shows `response.getMessage()`. A separate `onResponseEmpty` override handles the no-data case.

The base classes now expose one set of names across the project. Requests are queued with `addRequest`. Outcomes arrive in `onRequestSuccess` and `onRequestFailure`. The reply offers `getResultCode`, `getResultData` and `getResultDesc`, and the request offers `getActionId`. Because these handlers carry `@Override`, the old names would either fail to compile or quietly stop being called. So every override and accessor in this file has to move to the new names. Keeping local wrapper methods with the old names is possible, but it would leave this screen on its own vocabulary, and other screens are moving to the new names too.

The riskiest part is the failure callback. This file overrode `onResponseEmpty`, while other screens overrode `onResponseError`, and both now map onto `onRequestFailure`. The body here only attaches the empty view, so it should be fine whatever kind of failure reaches it. Still, I need to check what the base class routes into `onRequestFailure` now, and whether the refresh animation still gets stopped on that path. I am only renaming. The checks and actions stay the same: the append-only handling, the dialog suppression for 1000000, and the refresh-complete step after each success reply.

For tests, I want a pull-down to queue action 22001 with `requestTime` and `merchantType`, and a pull-up to queue 22001 with `moreTime` equal to the merchant type. A successful reply with a non-empty seller list should grow the adapter. An error code other than 1000000 should show the result description, and 1000000 should show nothing. A failure reply should attach the empty view when none is set.